When several reviewing experts approve the same order at the same moment, the approvalPassNum counter can lose increments. Two experts read the same value and each writes the same next number, so the order may never reach the required count. The count must stay correct under concurrent approvals.

In the approval path of InfoOutsourcingPersonServiceImpl, I read the approvalPassNum attribute for the order through infoDictOrderAttrMapper.getModelBy. Then I add one to its value and write it back, and the order moves on only once the count reaches reviewerNumber. That plain read takes no lock. Two experts approving together can both see the same value, so both write the same result and one approval is lost. With reviewerNumber 3, the counter can then stall short of 3. I want a locking read, getModelByForUpdate, that holds the row until the transaction ends, so a second expert waits and counts on from the first one's value. Man-hours and frames in InfoDemandTaskServiceImpl need the same locking reads.

The lock only does anything if this method runs inside a transaction, and I still need to check that. I also need to look at the first expert's path. The comment there says that expert inserts 1, and if no row exists yet, there is nothing to lock, so two first approvals could still race. The mapper XML needs a SELECT … FOR UPDATE statement. A test should run concurrent approvals and check that the final count equals the number of experts.